When a buyer opens a store's product that has a colour spec but no size spec and presses the buy button, the model request is expected to end at once with the "未查询到商品明细" warning and close its progress dialog. It should not sit waiting for a size reply that never comes, which would leave the buyer behind a spinner. This store case needs a screen test so that it is covered and stays fixed. It matters because many simple goods, such as a scarf, come in colours only.

The theme order screen tests already build users, an address, a brand, products and a shared store through the Orders and Circles fixtures. They open ThemeOrderInfoActivity with Robolectric and wait on text and toasts through StandIn. None of them gives a product a spec, so the case where a product has a colour and no size is never exercised. My guess is that the model request counts on both a colour reply and a size reply before it finishes. When the size reply is missing, ShowProgress.cancelDialog would stay open. The exact path in the activity still needs a look before I rely on that.

To reach the case, the fixture first needs a way to give a product one spec with one value, the way the brand screens do it. That means sending 3263 for the spec, decoding its header from the reply, and then sending 3268 for a string value. I would rather add that helper to Orders than build the spec by hand inside the test, so other tests can use it too.

The test should drive the real store path rather than call helpers directly. It opens the product screen with themeIMdse, themeUser set to the store, themeBrand, themeType 1 and iKeeper as the vendee, waits for "羊毛围巾", then clicks view_enter_btn. It then pins two things: the "未查询到商品明细" toast appears, and ShowProgress.cancelDialog is no longer showing. The second check is the real point, because a toast alone would not prove that the dialog closed. Products with no specs, or with both colour and size, are separate cases for other tests.